The family settings test builds its mother–son link by hand. It signs the mother up, keeps her access token, and then posts raw requests to the invite and accept endpoints. Those endpoint paths are even spelled differently from each other. The same setup is repeated across the family, transfer and membership tests, so a change to the server API or the session handling breaks each one separately. I want this test to set up the relation the same shared way as the other tests, with the same assertions.

Right now the test signs the mother up with SignUp.as and stores her token from TempStorage. It then signs the son in with LegacySignedIn.as and sends two raw Requests: the mother's insert to "common/memberfamily/insert" using her saved token, and the son's acceptInvation using whatever token TempStorage holds at that point. This depends on the order of sign-ins so that the second token is the son's. I'll keep the son's LegacySignedIn.as, then sign the mother in through SignedIn.as and let her SignedIn object link to the son's number. It takes the same relations, "儿子" for him and "妈妈" for her, and both flags set. I'm assuming the flags mean the invite is sent and then accepted, but that needs checking against the helper. The intent then uses mother.id where it used the raw long. The TempStorage, Requests and SignUp imports go away.

One thing I need to look at is which session is current when FriendSetActivity opens. Before, the son was signed in last. Now the mother signs in after him, so unless link or SignedIn.as restores the session, the activity may run as the mother. The test still reads the link from the son's "mine.family" list on the server, so that lookup should hold either way. After the change the test should still pin down that the edited relation and warnings reach the server on the son's stored link.